The Belritra scanner core needs to follow the shared scanner base and the scan listener contract, which other scanner cores are moving to. It also reports setup failures badly. When scanner setup throws an exception that has no cause, the failure type reaches listeners as the literal text "null", which says nothing about what went wrong. I want this core to build against the updated contracts, to accept scan callbacks with missing fields, and to report a useful failure type.

Right now the setup path catches any exception and calls emitScanFailure with it.cause.toString() as the type. Most exceptions thrown directly have no cause, so the type becomes "null". The exception's own class name is the useful type here, so I'll pass it.javaClass.simpleName and keep the message as it is. One thing to note: an anonymous exception class has an empty simple name, and a missing message still becomes "null". onScanReceived is declared with non-null type, value and symbology, but the listener contract probably delivers these as nullable now, so the override has to match. onScanError hands a nullable type straight to emitScanFailure, which probably now wants a non-null String. The core also reads its configs through getCameraConfig(), getOverlayConfig() and getScannerConfig(). The base class probably exposes these as the cameraConfig, overlayConfig and scannerConfig properties now, so both configureScanner and the camera setup switch to the properties.

For a missing type I fall back to an empty string instead of dropping the scan or the error, so listeners still hear about it. I pass value and symbology through as they are. That depends on processScannedBarcodes accepting nulls and deciding what to do with them, which I still need to check rather than filtering here. Other subclasses of the base should also be checked for the same getter-to-property move. Tests should pin down three things. A setup exception without a cause reports its class name. A null type on a scan or an error comes out as an empty string. A scan with a null value or symbology neither crashes nor gets silently lost.